The Koin provider lambdas, RepositoryHolderProvider among them, copy their receiver and parameters into untyped Object locals and then cast the scope back to Scope at every use. This is noisy and hard to read. Each provider should hold a single typed Scope and read cleanly, with no change in behaviour.

Today invoke in RepositoryHolderProvider assigns receiver and parametersHolder to Object locals named scope and parameters. It casts scope to Scope once for the "$this$single" null check and again for the get call that resolves StudentsRepository with a null qualifier and null parameters. The parameters local only feeds the "it" check, so it adds nothing. I'll cast receiver to Scope once into a typed local and pass parametersHolder straight to its check, cast to ParametersHolder. Both null checks keep their names and order, the get call stays the same, and the comment about unread parameters still holds.

A cast at the point of use would also work, but one typed local removes the repeated casts. The same shape applies to the other providers: StudentsViewModel, ClassmatesRemoteDataSource, SharedPreferencesDataSource and the rest. Behaviour is unchanged. A bad receiver fails on the cast before the "$this$single" check runs, as it does today, so a test should check that a RepositoryHolder still resolves and wraps the container's StudentsRepository.